Tapping an author's avatar on a big-caption item in a section that isn't one of the user's favourites doesn't lead to a usable profile. Today, opening any section (a topic tag, an author) goes through the home carousel, which is built around favourites. Sections the user hasn't favourited have no proper place to open, and an author's section isn't treated as a profile. Any section, favourite or not, should open on its own screen. An author link should open as that author's profile with its cover. A topic tag should still open its section and keep the item's ad attribution.

Right now `ActivityUtil.getSectionIntent` builds a `HomeCarouselActivity` intent carrying a `ShowSection` action. The tests check for that action through `EXTRA_NAV_ACTION_SECTION_ID`. The carousel's pages are the user's favourites, so a section outside them, like a big caption's author on a topic cover, has nowhere natural to land. `openSection` also only passes the remote id along. The kind of section the link describes, such as a profile for an author, probably gets lost by the time something looks it up by id alone.

I'll add a standalone `SectionActivity`, a `FeedActivity` that reads the "sid" extra. It gets the `Section` from the section registry and hosts a `SectionViewPresenter`, forwarding resume, pause, save-state, back and destroy to it. It also stays upright, as the carousel does. `getSectionIntent` then targets it with the section id and nav-from extras. I could have taught the carousel to add a temporary page for non-favourites. That would complicate its paging and state, and a dedicated screen keeps both concerns simple. `openSection` should register the link with the registry before starting the activity, so the later lookup by id finds the section already typed as the link says (an author as a profile). A screen opened with "should_finish_other_section_activites" closes the section screens opened before it, which keeps a chain of profiles and topics from stacking up. I still need to check other callers of `getSectionIntent` that relied on carousel behaviour.

The existing topic-tag test should now assert that the started component is `SectionActivity`, that "sid" holds the link's remote id, and that the flint ad id still reaches the registered section. A new test turns on `use_big_caption_layout`, shows a favourite cover group on a topic, and taps the first `BigCaptionItemView`'s avatar. It then checks the intent carries "profile/u2" and builds that activity with Robolectric. Finally it waits for a `ProfileCoverView` to appear, which proves the profile renders even though it isn't a favourite.